EbookAccount's pager adapter extends an unclear class named dh, and its constructor takes a manager of an equally unclear type yg. Nobody can tell what paging behaviour the adapter relies on. The adapter should be written against the standard AndroidX fragment pager adapter and FragmentManager, so it reads plainly and matches the rest of the app.

Right now AccountPagerAdapter in EbookAccount extends dh, and its constructor takes a yg, which is then passed to super. From how the adapter is used, holding a list of fragments and page titles and being set on viewPager, dh behaves like a fragment pager adapter and yg like a fragment manager. The names give no hint of that. PBookAnalysis has the same problem with its TabPagerAdapter, which goes through BasePagerAdapter and yg. That class is being moved to FragmentStatePagerAdapter and FragmentManager as well, so I am doing the same here to keep the two adapters consistent.

Concretely, I import FragmentStatePagerAdapter and FragmentManager, drop the dh and yg imports, and change the superclass and the constructor parameter. The body of the class stays as it is. The only renames are in the superclass and the constructor signature. Whatever creates the adapter probably already passes a support fragment manager, but that call site still needs a look. I also need to check which adapter methods the class overrides, such as getItem or getPageTitle, against the AndroidX signatures. A test should confirm that the account pages still inflate and that swiping still shows the right titles.